On the followers screen, if loading the next page of followers fails, the list shows the previous page again, so the same people appear twice. A failed load should add nothing. It should match how the following screen is meant to behave.

Right now the load assigns the result of twIslem.TakipcileriGetir(curL) straight into listFollowers and then converts listFollowers with UserToKisiBilgieri. When the call throws a TwitterException, the assignment never happens. The old page is still in listFollowers, gets converted again and goes back to the endless list as if it were new, which duplicates rows. The following screen has the same fault with listFollowing, so I am fixing both the same way.

I am holding the fetched page in a local, sayfa, that starts as null. I assign it to listFollowers only after the call succeeds, and I convert sayfa, not the field. Keeping listFollowers as the last good page matters because the next cursor is read from it, so a retry asks for the same page again. I still need to check that UserToKisiBilgieri copes with null and returns an empty list. I also need to see what the first-page cache branch under listsBosmu does with that empty result. A test should make the second fetch throw and check that no rows are added.